The search screen carries Kotlin that compiles but reads poorly and draws IDE warnings. The tab indicator and tab text helpers are built through reflection instead of plainly. The tab-click analytics reaches into the tab list in a roundabout way. The search-text check calls a redundant conversion. I'd like this tidied into ordinary idiomatic Kotlin, with no change in behaviour, so the warnings go away and the code is easier to follow and maintain.

In `SearchActivity`, the `LinearIndicator` and `BaseDefaultText` helpers are created via `::class.java.newInstance()`. That goes through reflection for classes we can simply construct, and `Class.newInstance` is deprecated, so direct constructor calls are the obvious replacement. The analytics call in the tab handler uses `statemodel.searchTab.get(tab?.position!!)`. The safe call followed by `!!` is muddled: a null tab still ends in a null-pointer exception. So `tab!!.position` with index syntax says the same thing more honestly. Keeping the `!!` rather than guarding with an early return preserves today's behaviour exactly. Changing the null handling is a separate decision. In the search-text check, `str.trim().toString()` converts something that is already usable for `length`, so the conversion can go.

The condition stays `length > 0` on the trimmed text. Whitespace-only input still fills the field and keeps the results hidden, as the comment says. The same cleanup belongs in `SearchTopicProvider`. That means the reflective construction, Java-style getters like `getTabCount()` and `getSelectedTabPosition()`, `System.out.println`, stray semicolons, and the now-unneeded `SearchHotFundTabTHBean` import. The `!!` on `tab` and `th` there can probably drop if those fields are non-null in the model, which I still need to confirm. Nothing here should change runtime behaviour, so a test would check two things. Selecting a search tab still reports the right title. Whitespace-only input still leaves `tabSearch` hidden.